The colour picker's flag view in the coloring screen is built on a base class with opaque names (c.e.a.f.b_2, a swatch type c.e.a.b_2 with fields a and b). It should use the color picker library's real flag view API, so the code is readable and works with the library as published.

ColorViewHolder currently extends c.e.a.f.b_2 and overrides a(c.e.a.b_2 swatch). That method writes "#" plus swatch.b into codeText and uses swatch.a as the background colour of colorLayout. These names are unclear and only make sense if they match the library's internals. The rest of the project is moving to real library types. MyApplication is switching to MultiDexApplication, and the colour dialog code builds a skydoves ColorPickerView and calls setFlagView(new ColorViewHolder(activity, R.layout.layout_flag)). So this class has to be a real FlagView, or that call probably won't compile.

I'll extend com.skydoves.colorpickerview.flag.FlagView. I'll override onRefresh(ColorEnvelope), reading getHexCode() for the text and getColor() for the background. The behaviour stays the same: field a becomes getColor and field b becomes getHexCode. I leave the constructor and the view lookups as they are. The comment there points out that field initializers run after the super constructor. That still needs a look, in case FlagView calls onRefresh while it is being constructed. A test should check that a picked colour shows "#" plus the hex code and sets the matching background.